The expert-related helpers, namely the home "mine" feature check, login checks, lottery support checks and the expert detail launchers, live in a general utility class under app.util2. They belong with the expert code. This screen and the others that call them should use the expert-side utility, and nothing they do should change.

MyNewsDetailActivity calls AppHelper in three spots. When the user is logged out, it calls the singleton's isHomeMineEnabled(this) to choose between home tab 4 and tab 3. For the "132" and "136" message types, it calls the static startBallBettingDetailWithType and startBallBettingDetailWithMode with the expert name and a source label. The helpers are moving to ExpertUtils in the ea package, so this activity only needs its import and call sites repointed. It keeps the same method names, the same arguments and the same instance-versus-static usage. I won't keep a forwarding shim in AppHelper. A shim would leave two entry points, and the other callers are being switched at the same time anyway: FootBallFullTimeActivity, MyBalanceActivity, LiveSportsFragment, LiveFragment and FlutterBoughtPlanFragment.

Other uses of AppHelper elsewhere in the project still need a look so that nothing depends on the old class. A compile is the main check. A test, or a quick manual pass, should confirm two things on this screen. First, the logged-out tab choice still follows isHomeMineEnabled. Second, the 132 and 136 codes still open the right detail screen with the "消息详情" and "推送栏" labels.